Code outside LoginActivity, probably the login callbacks and listeners kept in their own classes, needs the user's name and email, the activity reference and the activity's Realm instance. These fields are private today, so that code cannot reach them and the login flows cannot work. They need to be reachable.

Today LoginActivity keeps userName and userEmail as private nullable vars, and self and eventRelay as private vals. eventRelay is the default Realm instance. Code in the same class can use them, but a separate listener or observer class cannot. The same need probably applies in MenuActivity, ReviewActivity, BlogTokenActivity and InstituteSettingsActivity, which get the same treatment. I could pass these values into each helper's constructor instead. But userName and userEmail are filled in partway through a login flow, so a copy taken when the helper is created could be stale, and the helper may also need to write them. Removing the private modifier is the smallest change that gives live read and write access. In Kotlin that is done through the generated accessors.

I will expose only what outside code needs. userPhone, loginType, netcoreAttributes and genericApis stay private. eventRelay is still opened when the activity is constructed, so exposing it does not change when it is created. Any outside code that uses it should still run on the thread that opened it, which I will check. The setters of userName and userEmail become public, so I need to look at which callers actually write them. A test should build the project and run a Google and a Facebook login, checking that the name and email reach the server call.